The daily recommendation list presenter still calls the old request methods on the music service object (requestRecommend, requestRecommendAlt, requestRecommendPage). That interface is being renamed across the app, and the fragment and play controller are already moving to the new names. The presenter needs to follow suit so each list type still loads and the module builds against the updated service.

The presenter switches on `type`. Case 1 calls requestRecommend, case 2 calls requestRecommendAlt, and the default branch calls requestRecommendPage. Each branch first notifies the view with onDataChanged and then passes a QuaraNiaCallback whose onSuccess forwards to handleLoadResult. The service returned by ServiceLocator.getSeldaTia() is being reshaped at the same time as other files, which now use calls like playQuaraNia and putList. Its three recommend entry points now go by fetchRecommendList, fetchRecentList and fetchDiscoverList, so the old calls will probably no longer compile. I map them one to one in their current order: 1 to recommend, 2 to recent, default to discover. I'd rather rename at the call sites than add forwarding aliases on the service, because the other callers are being moved directly too.

The callback bodies, the onDataChanged calls and the break structure stay the same. The failure branches sit in the collapsed part of each callback, so I still need to confirm that the new methods take the same QuaraNiaCallback type and fire the same success and failure hooks. A test should check that each type value reaches the intended fetch method and that a success result still reaches handleLoadResult. It should also check that an unknown type still falls through to the discover request.